The mediation path in AdCallbackAdapter (type 2) is nearly unreadable. The second constructor asks for an opaque `G1.j_2`, and the opened and closed callbacks go through helpers with unclear names: `y_2.b`, `E1.i_2.d`/`k`, and `fb.c()`/`q()`. Nobody can tell what they do or check them in a test.

I want this path written in terms of the standard mediation interstitial listener, with clearly named steps: main-thread check, debug log, forward to the listener, and a warning if the remote call fails. I also want a test proving that opened and closed events reach the listener's binder in order.

Today, type 2 in AdCallbackAdapter treats `owner` as a `G1.j_2` and then casts it to `Tt`. For both the dismissed and the showed events it does the same steps. It calls `y_2.b` with the "#008 Must be called on the main UI thread." message and logs through `E1.i_2.d`. It then casts the field `phcr.j` to `fb` and calls `c()` for closed or `q()` for opened. A RemoteException from that call goes to `E1.i_2.k` with "#007 Could not call remote method.". The messages make the intent clear enough, but the names around them do not. A reader has to guess that `y_2.b` is a main-thread precondition, that `d` and `k` are debug and warning logs, and that `c`/`q` are the binder's closed/opened calls. The constructor's `G1.j_2` parameter gives callers no hint of what to pass.

I'll express this path in named terms. The constructor takes a `MediationInterstitialListener`. The callbacks cast `owner` straight to `Tt` with no pass through the unclear type. They use `Preconditions.checkMainThread` and `ClientLogger.debug`/`warn`, and call `listener.binder.onAdClosed()` and `onAdOpened()`. The type-switch layout could have been replaced by per-owner subclasses, but I'm keeping it. This change is about clarity of the mediation branch, and types 0, 1 and the default branch should stay as they are. The behaviour should not change: same messages, same order, and the RemoteException is still caught inside the method, only logged as a warning under a readable name. The class doc comment needs its type-2 description updated to say a mediation listener (`Tt`) is expected.

Other code has to follow. `Tt` needs a `binder` field of type `fb`, with `fb` declaring `onAdClosed` and `onAdOpened` that may throw RemoteException. `Tt` also needs to be usable as a `MediationInterstitialListener` and buildable from an `fb`. Whatever calls the second constructor, probably the adapter's interstitial loading code, needs a look so it passes a listener of the new parameter type. The unused `W1.y_2`, `fb` and `G1` references then go away.

There is one edge case. The cast to `Tt` stays unchecked, so a `MediationInterstitialListener` that is not a `Tt` would still fail with a ClassCastException, as it would today if the `G1.j_2` were not a `Tt`. The main-thread check also still runs before logging, so calling from another thread still fails the precondition. Nothing about that ordering changes.

The test should build the adapter with a null `AbstractAdViewAdapter`, which the constructor never stores. It should pass a `Tt` wrapping an `fb` stub that records its calls. After firing `onAdShowedFullScreenContent` and then `onAdDismissedFullScreenContent`, the recorded calls should be exactly "opened" then "closed". That pins the event-to-binder mapping, which was the easiest thing to get backwards under the old `c`/`q` names. It runs under Robolectric, which should satisfy the main-thread precondition.